The calculator fragments each keep their own copy of the host activity, but the field has a numbered, meaningless name that differs per screen: activity3 in AdvanceSipFragment, activity2 in SwpFragment, activity7 in LumpsumFragment, activity8 in SipFragment, activity4 in QuickSipFragment. Readers can't tell what the field holds or that it plays the same role everywhere, and the names are easy to confuse with the base fragment's own activity. I want one descriptive name for this field, used the same way across all the fragments. Nothing in behaviour should change.

In AdvanceSipFragment, onAttach copies the base fragment's activity into a public field named activity3. That field is then used in three places. onViewCreated checks it with AppUtils.isActivityAlive before registering the AdvanceSipKeyboardListener. submitCalculation gates on isActivityAlive together with a non-null topUpTypeToggle. The same method finally passes it to InvestmentResultFragment.openResultScreen. SwpFragment, LumpsumFragment and SipFragment use exactly the same pattern under other numbers, while QuickSipFragment uses its copy for the banner ad and the rate dialog. None of those numbers says what the field is, so I'm giving it one name, hostActivity, in every fragment.

I considered dropping the field and reading the base class's activity directly. That is a bigger change, because onAttach exists to capture the copy, and the comment there says it keeps the reference for the keyboard listener and submitCalculation. A plain rename keeps the liveness checks and the flow exactly as they are, so the risk stays close to zero. The field is public, and the helper listener classes probably reach into the fragment through the reference they receive. Before renaming, I need to search the project for any outside use of activity3 or the other numbered names, such as the keyboard or click listeners, and update those too. Otherwise the build breaks. The rename also has to be applied consistently in SwpFragment, LumpsumFragment, SipFragment and QuickSipFragment, and in any other fragment that follows the pattern.

No logic changes, so the main check is that everything compiles. An existing test for submitCalculation, if there is one, should still show that the result screen opens only when the activity is alive and the inputs validate, and that the keyboard listener is attached only when the activity is alive.